The template screen for market/activity modules no longer fits the shared view and model APIs that the other template screens now use. Its validation messages go through a view method that the rest of the template units no longer call, and the way it builds the seeded goods list may not match what the display value expects. I want this screen brought into line with the other units so the project builds and behaves consistently. The same warnings should still appear at the same moments: too many goods, no goods, or a row with no goods picked.

Today the unit seeds placeholder goods when it opens. If valueList is empty, it builds one DisplayValue holding count new ActivityGoods. If the first value exists but its activity list is empty, it fills that list the same way. Both paths declare the local list as List<ActivityGoods> and pass it to setActivityList. In the add path, a list size of DEFAULT_ACTIVITY_COUNT or more triggers the oversize message and a return. On save, an empty list shows the setting_activity2 message. The first entry with an empty goodsId shows either the row-numbered message, which is indexOf plus one, or setting_activity2, depending on isActivityModuleType().

The other template units now report validation text through view.showToast instead of showError or showMessage. The HTTP and event calls nearby are being renamed as well. So this screen has to move with them. I will swap every showError call here for showToast and keep the same string resources and arguments. That leaves the wording and the 1-based row number unchanged.

For the seeded list, I will declare the local as ArrayList<ActivityGoods>. setActivityList probably takes an ArrayList, and that still needs checking. Casting at the call site would also work, but it hides the type. Widening the setter would touch a shared model that other screens may depend on. The reading side still treats getActivityList() as a List, so it can stay as it is. One detail I am leaving alone: indexOf returns the first equal element. If ActivityGoods overrides equals, identical empty placeholders could report an earlier row than the one actually being checked. That is worth a look, but it is outside this alignment.

I should also confirm that the view interface this unit talks to exposes showToast with both a String overload and a resource-id overload. The sibling units use both. A test should cover several things: an empty valueList yields exactly count empty goods in one value. An over-limit add calls showToast once and adds nothing. An empty list on save shows setting_activity2. A missing goodsId in the third row of an activity module shows the message with 3.